When the ETF earnings list is reset, for example after the filter or sort changes, a request that was already in flight can still finish. Its rows then land on the view, and the paging limit grows from the old query's result. Results from a request made before a reset should be ignored, so the list only ever shows data for the current query.

Right now `reset()` clears `isLoading` and sets `limit` back to 20, but it does nothing to the request already running in `getETFEarnings`. When that old request completes, its success handler calls `rootView.getETFEarningsSuccess` with stale data. It also adds 20 to `limit`, which was just reset, and clears `isLoading`, even though a newer request may be in progress. Its error handler can likewise show a failure for a query the user has already left. Because `reset()` sets `isLoading` to false, a new request can start while the old one is pending, so two can overlap.

Disposing the old subscription would need a stored Disposable, which sits awkwardly with the `bindLifecycle()` auto-dispose pattern. I'll add a counter that `reset()` increments instead. Each call captures the counter's value, and both callbacks return early if it no longer matches. A test should reset during a pending request and check that the stale result neither reaches the view nor changes `limit`. It should also check that a request that was never interrupted still delivers its rows.